The activity's code still wraps several view lookups in explicit casts: the web view, the toast root layout, and the toast's image and text views. Recent compile SDKs make these casts redundant, so they show up as lint and IDE warnings and add noise. The lookups should read cleanly and keep behaving exactly as they do now.

Right now MainActivity casts the result of findViewById to BehaWebView in onCreate. In customToast it casts the toast root to ViewGroup and the image and text lookups on the inflated layout to ImageView and TextView. Since findViewById became generic (a type parameter bounded by View), the compiler infers the target type from the assignment or from the parameter. That makes each cast redundant and triggers warnings. I'll drop the casts and rely on inference. A suppression annotation would only hide the noise. Once the ViewGroup cast goes, nothing else in the file probably uses android.view.ViewGroup, so that import should go too. I'll confirm there's no other use before deleting it.

The one spot that needs a closer check is inflate. Its second parameter is a ViewGroup, and I need the generic lookup to infer ViewGroup there without an ambiguous-overload error. The runtime behavior doesn't change: a mismatched type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The generic signature depends on the compile SDK level, which I should confirm. There's no new logic to test. A build plus a quick check that the splash page loads and the custom toast still shows its icon and text is enough.